The action strings that open the selection screen, such as "dradavex.whistlephonefinder.action.MUSIC", ".FLASHLIGHT", ".VIBRATION" and ".THEME", are typed out by hand in several places. They appear in the settings rows, in the main fragment, and again as the qualifiers that pick which item list the dependency module builds. If one copy gets a typo or is renamed, the selection screen opens with no list behind it, and nothing catches the mismatch when the code is built. Each action should be defined once, and every caller and the list definitions should point to that one definition.

Today the selection module registers four factories of List<RecyclerViewAdapter.Item>. Each is qualified with named(...) on a literal action string. The MUSIC one takes a nullable parent parameter and filters by it. The FLASHLIGHT and VIBRATION ones list every item. The THEME one only emits rows for "Theme Light" and "Theme Black". The callers repeat the same literals: SettingsMelody, SettingsFlashlight, SettingsVibration, SettingsTheme and MainFragment pass them as the intent action when they navigate to SelectionActivity. Koin resolves the list by that name, so the lookup string has to match the intent action exactly. That match rests on the same text being typed in many places.

I want the action names to live on SelectionActivity as constants: ACTION_MELODY, ACTION_FLASHLIGHT, ACTION_VIBRATION and ACTION_THEME. That activity is the one that receives the action and probably the one that resolves the list, so it is the natural owner. Putting them in the DI module instead would make the settings rows depend on a DI file. A shared top-level config file is another option, but it is less discoverable than companion constants next to the activity's own intent handling. Here the module needs one new import of SelectionActivity, and each named(...) switches to the constant.

The string values must stay exactly as they are now. I am only giving the MUSIC action a new identifier, ACTION_MELODY, not a new value. If the manifest or any intent filter declares these actions, it still needs to match, so I should check that. The comment on the flashlight factory still says "the MUSIC list". That is fine as prose, but it no longer names an identifier. I also need a look at how SelectionActivity reads its action and asks for the list. It should use the same constants, or it could drift again.

A test should resolve each of the four qualifiers from the module and check that a list comes back. The melody one needs a parent parameter. The test should also check that each constant keeps its old string value, so that existing intents keep working.